The order-book type selector toggles the passenger and goods layouts with bare numbers, 0 and 8, passed to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The listener should use the named visibility constants so that the intent is clear without a comment, and its behaviour should stay exactly as it is.

In onCheckedChanged, when the checked id is R.id.rg_type_1, the listener shows llTypePuser, hides llTypeThing and sets isPassengerMode to true. When the id is R.id.rg_type_2 it does the reverse and sets the flag to false. The visibility values are written as the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I'm importing android.view.View and passing View.VISIBLE and View.GONE directly. These constants have exactly the values the comment states, so behaviour does not change. The comment can then shrink to the part that still adds information: the two layouts switch together so that exactly one is shown.

I'm leaving the control flow alone. An id that matches neither branch still falls through to the price request, and the price request still runs after isPassengerMode is updated. A test only needs to check that each radio id leaves exactly one layout VISIBLE and the other GONE, with the matching mode flag. A listener class elsewhere is being renamed at the same time; any references to it probably need a look.